The map loading code no longer compiles against the current shared map and offline helpers. The offline basemap name lookup has moved out of app.utils. It now sits in the com.esri.offline package and is called on the map itself. The user's tracking access is now something you query by calling it, not a property you read. Map loading has to build again and keep its behaviour: the same location-sharing checks in the same order, the same noLocationAlerts values, and the same basemap-name error message when the runtime reports error code 7.

Right now loadMapCoroutine imports getOfflineBasemapName from app.utils and calls it with the map as its argument. It reads hasTrackingAccess on SessionManager.currentUser as a property. The helpers it depends on have changed shape: the basemap name lookup is now an extension on the map in com.esri.offline, and hasTrackingAccess is a function. The caller in DownloadMapAreaViewModel already uses map.getOfflineBasemapName(). That suggests the right move is to follow the new API here as well, not to keep a wrapper in app.utils, which would only leave two ways to do the same thing.

The changes are mechanical. I switch the import and the call to map.getOfflineBasemapName(). I add the call parentheses to both hasTrackingAccess checks: the first, which posts NotLicensed, and the one inside the let block, which posts NotAllowed. I also pass the LocationSharingDenied flag positionally. I'm not sure the parameter is still named noLocationAlerts in the other module, so positional arguments keep this file compiling either way. The values stay the same: false for the two denial checks, true when sharingEnabledFlow is not true. The existing comments depend on the null semantics, and these hold. A missing user still skips the first check because null == false is false. The same missing user still fails the last check, which compares against != true.

Other files probably need the same treatment, so they still need a look. That includes any remaining callers of the old app.utils function, and any other place that reads hasTrackingAccess as a property. A test should pin down each outcome. A user without tracking access gets NotLicensed and noLocationAlerts false. An active location or signed-in flow gets NotAllowed with false. Disabled sharing, or no user at all, gets true. Load error code 7 in the ARCGIS_RUNTIME domain yields a MessageError carrying the offline basemap name.